The reset-tabs confirmation dialog, like many other dialogs in the app, passes bare integer literals for its title and button strings. These numbers are opaque and break silently whenever resource IDs shift. The dialog should refer to its strings through the generated resource references.

Today ResetTabsClickListener.onClick builds an AlertDialogBuilder from the fragment's context. It sets the title, the positive button and the negative button from hard-coded ints (2131889206, 2131889207, 2131889026). The positive button gets a UseDefaultTabOrderDialogListener and the negative button a DismissTabsDialogListener, then the dialog is created and shown. Those literals are tied to one build's resource table. If the IDs get renumbered, the dialog quietly shows the wrong text or fails to find its strings, and the compiler won't notice. I'll swap each literal for its R.string reference. The hex form of each value (0x7f120c36, 0x7f120c37, 0x7f120b82) tells me which name to use, so the resolved IDs stay the same.

The listeners, the builder and the create-then-show flow don't change. The same cancel ID, 2131889026, shows up in the edit-buttons, delete-button, notification and story-menu dialogs, so they get the same treatment in this pass and all point at R.string.string_7f120b82. A few literals in the delete dialog are probably still pending and need a look. A test should check that the reset-tabs dialog shows the expected title and button labels, and that each button still fires its listener.